The raw-data request settings keep the row size of the requested data in two separate places: "bytes per sample" and "line size". A row size set through one is never seen by code that reads the other. Both names should always report the same value.

Today `AttributeIndex` keeps its own `bytesPerSample` field. `getBytesPerSample`/`setBytesPerSample` read and write only that field, yet the doc comment calls it the bytes of a row of the requested data. That is the same thing the class's `lineSize` means. The raw-data loader works from `getLineSize()` when it lays out a block that spans the bitmap's width. So a caller who sets the row size with `setBytesPerSample` probably gets rows of some other length. Two fields for one concept is the cause.

I could keep both fields and have each setter write both. Dropping the accessors would break callers that use them by name. Simpler is to remove `bytesPerSample` and back both accessors with `lineSize`, and to note in the doc that decoders call it the line size. Because both names now write one value, setting both means the last write wins. The initial bytes-per-sample value becomes whatever `lineSize` starts at. Callers that set both to different values still need a look.

A test should pin down two things:
- `setBytesPerSample(n)` makes `getLineSize()` return n, and the reverse.
- A full-width load whose row size was set through `setBytesPerSample` gets rows of the requested line size.